The read-only attachment preview on the transfer detail page sets up its upload view with method names that don't match the rest of the code. The edit page names the same setup differently. Everything should use one clear set of names for binding the view to its host and for choosing the placeholder and empty-slot icons, so the page builds and shows the same images as before.

setupUploadView currently calls bindActivity on the UploadImageView, then setDownloadingImage and setNoImage on its adapter. The edit activity sets the same base_no_image_upload drawable through setEmptyImageResource. UploadImageView itself uses two overloaded init methods, one for FragmentActivity and one for Fragment. These probably don't all agree with each other. I'm giving them explicit names: initWithActivity and initWithFragment, so the host type is obvious at the call site, and setPlaceholderRes and setAddIconRes on the adapter. I'm not keeping the overloaded init because its name says nothing about which host is expected, and this file already drifted from it.

Other code has to follow. The edit activity moves to setAddIconRes. Any host that forwards results to the view's old onActivityResult must call onPhotoResult instead. Other init callers still need checking. A test should confirm that the preview still shows the downloading placeholder while images load and the no-image icon when the list is empty. Deleting and picking should stay disabled, and the cap of 5 should still reset once setImageList gets a non-empty list.